ConstantSupplier depends on the unclear f_2 supplier interface and on a helper in app.billing for equality. That ties a small, general supplier to billing code. It should use the standard Java supplier contract and plain null-aware equality, in line with the other suppliers in the package.

Right now ConstantSupplier implements f_2 and Serializable. Its equals compares the held instance through t_2.R from app.billing. I can't tell from the name what t_2.R does. Since it is used to compare two possibly-null instances, it is probably a null-safe equality check. If so, Objects.equals does the same job without pulling a billing class into the supplier package. That should be confirmed before swapping it in. Switching the interface to java.util.function.Supplier matches what LazySupplier and MemoizingSupplier are moving to, so all three share one contract. That only works if f_2 declares nothing beyond get().

The instance field and the instanceof check stay as they are. Callers that pass a ConstantSupplier where an f_2 is expected still need checking, probably in files that also change. Serialization should be unaffected because the fields do not change. A test should cover equals: two suppliers holding equal instances, two holding null, one null and one non-null, and a non-ConstantSupplier argument. It should also check that get() returns the constant.